The generated data-binding implementation for the UFB promo view holder overrides and calls methods under short, unclear names such as J0, H0, F0, K0, b1, v0, q0 and S0. These do not match the method names that data-binding code is written against: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. Callers who set the click variable through setVariable, or check hasPendingBindings, need these overrides to be the ones the framework reaches. The binding classes should use the standard names and the standard onFieldChange parameter order, with behaviour otherwise unchanged.

Right now the constructor maps four binding slots through ViewDataBinding.J0: the root, actionButton, and two views looked up by id. It then clears the button's tag, tags the root with itself and calls H0. H0 sets mDirtyFlags to 2 and calls S0. F0 reports pending work when mDirtyFlags is non-zero. K0 always returns false. b1 accepts only variable id 21: it sets bit 0x1, calls q0(21) and then S0, and returns false for any other id. v0 reads the dirty flags under the lock. Each of these carries @Override, but the names are unclear and do not line up with the data-binding API. K0 also takes (int, int, Object), while onFieldChange probably takes (localFieldId, Object, fieldId). So against the expected base class, these methods either fail to override or are never reached.

I am renaming in place rather than adding delegating methods under the proper names. Wrappers would leave two entry points for every hook and hide which one the framework actually calls. The sibling binding classes for the survey card, the shopping-empty view and the learn items need the same renames so they all compile against one base class. In the learn-item class, the adapter call TextViewBindingAdapter.b also becomes setText. The rest of executeBindings in this class still needs a look for similar adapter or helper calls.

The behaviour must stay the same. invalidateAll still sets the flags to 2, setVariable still accepts only id 21 and marks bit 0x1, and onFieldChange still returns false, so moving the Object parameter has no effect inside its body. A test should check that a fresh binding reports hasPendingBindings as true. It should also check that setVariable(21, listener) returns true and leaves work pending, that any other id returns false, and that executeBindings runs once it is reached through the framework.